Detail screens built on the shared details base activity have a toolbar in their layouts, but it does not act as the app bar and shows no back arrow. Users expect an Up arrow on these screens. Pressing it should leave the screen exactly as the system Back button does, so the calling screen gets the same result either way.

Today DetailsBaseActivity holds the time format and a ScheduleItemBinder, and each detail subclass sets its own layout. Nothing in the base turns that layout's toolbar into the support action bar. Other screens such as ChatRoomActivity call setupDefaultToolbar themselves right after setContentView. I could copy that call into every details subclass, but it is easy to miss one. So I will override setContentView(int) in the base: call super, then call setupDefaultToolbar only if findViewById(R.id.toolbar) returns a view. The null check matters because a detail layout without a toolbar must not fail.

For Up, I will override onSupportNavigateUp to call onBackPressed and return true. The default Up navigation could recreate the parent screen, and any result the activity sets on back would then be lost. Routing Up through back keeps one exit path. It also still needs a look whether setupDefaultToolbar is what enables the home-as-up arrow.

Tests should check three things. A layout with a toolbar gets a support action bar. A layout without a toolbar still opens. Up finishes the screen with the same result that Back gives.